The special-topic screen and the related category-list adapters still read the category model through Java-style getter calls (getThumb2, getChild_cate, getId, getGoods, getName). The model is moving to Kotlin properties, so these call sites need to use property access to keep compiling and stay consistent.

In JRZTActivity the refresh callback loads the banner with info.getThumb2(), using the current drawable as the placeholder. It fills listData with info.getChild_cate().subList(0, 1) inside a try block, and the search click passes info.getId() as the "id" extra. The two CustomZNZGListRecycler adapters call getThumb2 and getGoods in the same way, and CustomZNZGListRecycler also calls getName. Once the model exposes thumb2, child_cate, id, goods and name as Kotlin properties, explicit getter calls are no longer the idiomatic way in, and they probably break outright if the accessors change. The simplest fix is a direct swap to property syntax. I don't want to add null-safety wrappers here, because that would change behaviour.

The behaviour has to stay exactly as it is. If child_cate is empty, subList still throws and the empty catch leaves the list cleared. An empty thumb2 still hides the row image. Other callers of the old getters elsewhere still need a check. A check should confirm that the banner, the first child category and the search navigation id all appear as before.